The audio-delay dialog reports each change through a listener named EpisodeDlgListener with an OnYesClick callback. These names suggest an episode confirmation, not a live delay adjustment, so callers read wrongly. The listener and its callback should be named for what they actually do.

Right now OSDDlg keeps a seconds count. Each step in change() adjusts it, shows it as "N s" and at once calls listener.OnYesClick(this, seconds). The callback fires on every step, not on a yes button, so the interface name EpisodeDlgListener and the method OnYesClick are misleading. Both player activities build the dialog with delay_time/1000 and turn the reported seconds back into milliseconds. That reads oddly behind a "yes click" handler. I am renaming the interface to AudioDelayListener and the method to OnDelayChange. I am not adding a separate confirm step, because the player screens close this dialog on a timer and need every change as it happens.

This is a pure rename, and behaviour stays the same. The field, the constructor parameter and the call in change() all take the new names. VideoPlayActivity and VideoPlayExoActivity update their anonymous classes. Any other implementers probably need a search before this is done. A test should check that each step calls OnDelayChange with the updated running total.